The live banner adapter calls its image loader and the H5 browser screen through names whose meaning is unclear (`w0`, `D0`). These do not match the APIs used elsewhere, so the file is hard to read and probably won't build. The calls should use the proper Glide and `BrowerActivity` names, and behaviour should stay the same.

Today `bindViewHolder` loads `item.img_src` with Glide and sets a grey rounded drawable through `w0`. The click handler routes to course detail or, when `img_href` is non-empty, opens the H5 page through `BrowerActivity.D0`. The intent is clear: a loading placeholder and a browser launch. So I am renaming the calls to Glide's `placeholder` and `BrowerActivity.start` rather than wrapping the odd names in helpers. Other adapters and the ad dialog are getting the same renames, so `start` should probably be the single entry point.

The tracking map is a raw `Map`. I am declaring it as `HashMap`, the way the ad dialog now declares its params. The tracking call it feeds probably expects that type, but I still need to check it.

Tracking must still fire on every tap, even when neither navigation branch runs. A test should cover three things:
- the placeholder drawable is applied;
- a non-empty `img_href` without the course case opens the browser with that URL;
- the event map always carries AdID, AdName and XueKe.